Signing in on the phone-login page misbehaves in several ways. A brand-new account whose extra details the app config already reports as got never sees the three-step welfare survey; it only gets the window event. The welfare decision should follow the config's userExtend isGet value, the same way on phone login and one-key login. The chosen country code is also wrong: after picking an area, the value sent is not the dialling number. The WeChat entry should show only when the config's WeChat switch is "1". Sign-in is a new user's first impression, so these need fixing.

Today the phone-login success path checks whether the account was created within the last 60 seconds, comparing the current time in milliseconds against createTime plus 60 * 1000. For such accounts it reads Constants.AppConfig.welfareSwitch. A value of 0 navigates to "/Welfare/Welfare"; any other value only posts getWindowEvent. The one-key page makes the same decision but reads a different field, welfareMode. So the two entry points can disagree, and neither looks at the userExtend isGet value that the server's app config actually carries. In the non-zero case the new user lands on the main screen with no survey at all.

I plan to key both pages on Constants.AppConfig.userExtendIsGet. When it is 0 the ARouter welfare route still opens. Otherwise I open the three-step survey activity at its first step with WelfrareActivity.open(this, 0, "", "") and still post getWindowEvent, so whatever listens for that event behaves as before. An alternative is to route the survey through ARouter like the welfare page. But the survey is an activity in this app, and it needs a step index and the earlier answers passed along, so a direct open with arguments is simpler. Accounts older than 60 seconds keep the existing else path. The bound stays inclusive, so an account at exactly createTime + 60000 still counts as new.

The area code bug is plain. changePhoneArea stores event.hashCode() into areaCode. That is the event object's identity hash, not the code the user picked. The event already carries the display string through getPhoneArea(), and numArea shows it directly. I take the string from the second character onward and parse it as an integer. This probably assumes the string always starts with a single prefix character such as "+", followed only by digits. If the area picker can produce anything else, parseInt will throw, so the event's producers still need a look.

The WeChat entry currently tests an integer wechatLoginSwitch against 1. The config field I want is wxSwitch, which is a string. Writing "1".equals(...) keeps a null value from crashing and simply hides the entry.

Some surrounding names also need to line up with the rest of the project. The agreement and privacy URLs become USER_AGREEMENT_URL and PRIVACY_POLICY_URL. The loading dialog builder's calls b(true) and a(true), whose meaning is unclear from the names, become setCancelable(true) and setCancelOutside(true), so the dialog stays cancellable and dismissible by tapping outside. On the one-key side, the presenter field is referred to as presenter rather than mvpPresenter. OneLoginActivity gets the explicit path "/app/OneLogin" so the route table can register it next to "/app/Login" and the two welfare routes.

A test should sign in a new account by one-key with isGet set to "1" and check that the next started activity is the survey. It should then walk all three steps. Step one picks its second option. Step two's fifth option must be visible. The last step hides the choice area and has a confirm button. After confirming, a post must reach /api/user/saveWelfare, carrying select1, select2 and select3, and the final step must finish. A second test should check that pressing next with no choice does nothing, and that a failed send lets the user try again. A separate check should pick an area and assert the numeric areaCode.